The binding fields used by this activity carry single-letter names such as c, d and e. Nothing in the code says which view each one is: the pager, the tab indicator or the toolbar. The same problem appears in other device and scene screens that share binding classes. This makes the screens hard to read and easy to break, because a wrong letter still compiles. The fields should have descriptive names that match what each view is. The behaviour of the tab screen must not change: the same paging, tab syncing and back navigation.

Today this activity builds a pager screen through the generated binding. It sets the TabPagerAdapter and the offscreen page limit on field e, gives the CommonNavigator to field c, and joins c and e with ViewPagerHelper.bind. In initWindow it uses field d as the support action bar, blanks its title and sets a navigation listener that calls finish. onTabClick moves e to the tapped index. The code only makes sense once I know that e is a ViewPager, c is the magic indicator and d is a Toolbar, and the letters say none of that.

The cause is the naming of the view ids in the layout. The binding fields come from those ids, so the real fix is to give the views meaningful ids in the layout XML and then update every caller. Aliasing the letters with local variables or helper getters would leave the confusing ids in place for every other screen. I map e to viewPager, c to magicIndicator and d to toolbar. The calls stay the same apart from the receiver, so the offscreen limit of tabs.length, the two-way bind and the setCurrentItem(0) start all keep their current behaviour.

Other activities share binding classes and need the same update. AcDeviceDetailBinding is used by SceneDevicePanelAc and WireCtrlPanelAc, and AcAddSceneBinding by AddWireCtlSceneAc. A layout id rename breaks every user of that binding, so I have to update them all together and then search the project for any remaining single-letter access. The build is the main check. On top of that, a quick UI test should pin down that swiping the pager moves the indicator, that tapping a tab changes the page, and that the toolbar back arrow closes the screen.